Several Robolectric test classes each repeat the same few lines to open a screen the way a user does: build MainActivity, click that screen's launcher button, and start the screen from the resulting intent. We want one shared way to do this, so the launch path is written once and every test exercises it identically.

Today BluetoothTest, TestAleatorioTest, TestNormalTest and ExamenTest each do the same thing by hand. They build MainActivity with setup(), performClick the relevant button, take shadowOf(launcher).getNextStartedActivity(), and feed that intent to Robolectric.buildActivity for the target class. ExamenTest even keeps a local Intent variable for it. The copies drift in form, and any change to how the launcher is driven has to be made in four places.

I'll put a static generic helper in MainActivityTest, taking a button id and a Class<T extends Activity> and returning T. It lives there because it describes the launcher's behaviour, and other tests already reach into sibling test classes for shared helpers such as TestAleatorioTest.text. The generic return type keeps each caller free of casts. I'm keeping the intent from the real click rather than building one by hand, because the point is to check the extras the launcher actually passes. Callers then shrink to one line. Imports they no longer use go away: Robolectric, Intent, and shadowOf where nothing else uses it. The existing assertions in each test stay the same and pin down the behaviour.